Decoding HTML text that contains a numeric character reference outside the Unicode range, such as a very large decimal or hex value, makes the decoder throw instead of returning text. Such out-of-range references should be left in the output exactly as written, so malformed input cannot crash decoding.

In HtmlEncodingEliminator, the replacement lambda parses the number after "#x"/"#X" as hex and after "#" as decimal, using toIntOrNull. It then passes the result straight to Character.toChars. toIntOrNull only rejects text that is not a number fitting in an Int, so something like a value above the Unicode maximum, or a negative number, still gets through. Character.toChars then throws IllegalArgumentException for any value that is not a valid code point, and that aborts the whole replace call.

The lambda already falls back to match.value whenever the branch yields null, and unknown named entities use the same path. So I only need to add a takeIf with Character.isValidCodePoint before the let in both numeric branches. Out-of-range references then keep their original text. I don't want a try/catch here because that is noisier and could hide other errors. Tests should check four things: a hex reference above the Unicode maximum, a decimal one, and a negative one like "&#-1;" all come back unchanged, and ordinary references still decode. Surrogate-range values count as valid code points, so those still decode to a lone surrogate as before.